Building image load options from a request fails because the options class declares precision and the three cache-policy fields with types that do not match what an ImageRequest actually carries. The options should take the request's values as they are, so requests can be built and loaded again.

Today ImageLoadOptions types its precision as PrecisionMode and its memory, disk and network cache policies as CachingPolicy. ImageRequest exposes precision as Precision, and baseAnimation, decoration and extraAnimation as Animation. So buildRequest in MultiTypeDelegate cannot hand those values to the constructor. I could add converters between the two sets of types, but I don't see any existing mapping, and the options only pass these values along. Aligning the field and constructor types with the request is the smaller and more honest fix. It is unclear why the cache policies are typed Animation, but that is the type the request gives them, so I keep it.

Other code has to change with this. In buildRequest, the locals should become Precision and Animation. The copy-with-new-extras path reads options.holder, memoryPolicy, diskPolicy and networkPolicy, and those fields don't exist. It should read fileSystem, memoryCachePolicy, diskCachePolicy and networkCachePolicy instead. ImageRequest, ConfigExtras and ConfigBuilder need their ScrollState and LayoutStyle fields retyped to SizeResolver and ScaleMode. The extras merge in buildRequest also changes to pass request.extras, and that call probably needs a look against MapUtils.plus. A test should build options from a request and check that precision and all three cache policies pass through unchanged. It should also check that copying with new extras keeps the file store and the policies.